The gift detail screen wires its pull-to-refresh list through unclear short member names on the refresh layout, and it imports the request callback from a package that is being folded into the network package. It should use the layout's readable public calls and the reorganized imports. The behaviour must not change: pull-down refresh stays off, load-more keeps working, and the screen keeps compiling as the shared helpers are reorganized.

Right now `MyGiftDetailActivity` prepares the `SmartRefreshLayout` with `RefreshHelper.setupRefreshLayout`. It then calls a method named `u` with `new CallbackAdapter(this, 7)` and assigns `false` straight to a field named `B`. What `u` and `B` stand for is unclear. Judging by the arguments, `u` probably registers the combined refresh/load-more listener and `B` is probably the enable-refresh flag. Writing that field directly skips any logic a setter might run, and anyone reading the code has to guess at its meaning. The `RequestCallback` import also points at a bare `callback` package, but the interface is moving next to `ApiClient` under `app.network`.

I'll use `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`, which say what they do and go through the layout's own API. The helper's setup entry point is being renamed to `init` elsewhere, so this call site moves with it. I'll also point the import at `app.network`. Other call sites of the helper and of the old import still need a look. The `CallbackAdapter` case 7 stays as it is. Disabling refresh should leave load-more alone, and a check should confirm that. The tests or a manual pass should confirm that pulling down does nothing, that scrolling to the end of `recordList` still triggers load-more through the adapter, and that the tab and filter clicks still respond.